Several parameter and local names in the speed-dispatcher compatibility class and the HTTP control builder are misleading. setUpSpeedUpperBound takes its value as "downSpeedUpperBound", so it reads like a copy of the download setter. registerSpeedListener calls its sampling argument "px", which says nothing. The proxy's invocation handler is called "manager". In the control class, a CloudConfig is called "build" and the LEVEL_NONE constant is called "none". Rename these to match what they hold, with no change in behaviour, so readers and reviewers stop misreading the reflective calls.

Right now registerSpeedListener(cloudSpeedListener, px, unit) builds a dynamic proxy for SpeedListener through an InvocationHandler named manager. The handler forwards each call to dispatchSpeedListener. The method then reflectively invokes "registerSpeedListener" on the dispatcher with the types SpeedListener, int.class and TimeUnit, and px is boxed into the args array. setUpSpeedUpperBound reflectively calls "setUpSpeedUpperBound" with a long, but its parameter is named downSpeedUpperBound. That looks like it was copied from the download counterpart, and anyone reading it could think the wrong bound is being forwarded. The code is correct; the name is wrong.

I'm doing pure renames. px becomes sampleRatio. That is my reading of what the int means next to a TimeUnit, but it's an inference, and I'll check the dispatcher's own parameter naming before settling on it. manager becomes handler, the usual name for an InvocationHandler. downSpeedUpperBound becomes upSpeedUpperBound. The comment about int.class and boxing names the parameter, so it has to say sampleRatio too. In the control class, setEnv's CloudConfig parameter changes from build to config, which also avoids confusion with the enclosing build method. The local none becomes logLevelNone, matching setEnv's parameter name. Method names, signatures and the reflective method strings all stay as they are. Those strings have to match the target class, so touching them would break lookup. The null handling stays too: only a missing LEVEL_NONE returns null, and a missing LEVEL_DEBUG still reaches setEnv as null.

Since none of this changes behaviour, no new test logic is needed. Existing tests, if any, should still show that registerSpeedListener passes the proxy, the int and the unit through, and that setUpSpeedUpperBound forwards its long unchanged. Parameter names aren't part of the binary contract, so callers don't need edits. I'll still grep for any named references in docs.